In TaskManagerService, the helpers called from onCreate and onDestroy have names that hide what they do. They only acquire and release the application's wake lock, but the names suggest full app setup and teardown. Rename them to say plainly what they do, so nobody misreads the service's lifecycle. Behaviour should stay exactly the same.

Right now onCreate calls initializeApp, and onDestroy calls releaseApp between removing the dispatcher listener and cancelling notifications. Each helper checks that getApplicationContext() is non-null, casts it to VideoderApplication, and calls acquireWakeLock or releaseWakeLock. That is all they do. A reader who sees "initializeApp" will probably go looking for setup work that isn't there. They might also put real initialization inside it, which would quietly couple that work to the wake lock. So I'm renaming them acquireWakeLock and releaseWakeLock to match the VideoderApplication methods they call.

This is a rename only. The null check, the cast and the order of calls in onDestroy all stay as they are. The javadoc about the cast throwing still applies. Both methods are package-private, so I still need to check for callers elsewhere in the package or in tests that use the old names. A test only needs to pin down that onCreate acquires the wake lock once and onDestroy releases it.